On the dehumidifier control screen, polling and redraws get out of step around commands and pausing. If the screen is left while a command is still finishing, its completion can restart polling and query the device in the background. While a value chosen from the popup menu is being sent, a device status that arrives can redraw the whole screen and restart polling, or overwrite the fields with stale values. The pending-command count can also drift, for example when a send fails. A list with no rows should also size itself correctly. Polling should run only while the screen is visible and no command is pending.

Today `onPause` stops the timer and sets `isOnPause`, but it leaves any queued `COMMAND_COMPLETE` message on the handler. When that message arrives, the handler decrements `controlCount` and, once it reaches zero, calls `startTimer()`, sets `refreshFlag` and calls `queryDevice()`. None of that checks `isOnPause`, so a command finishing just after the user leaves restarts polling on a hidden screen. `startTimer()` itself only guards against scheduling twice, not against being paused.

The popup-menu send path (the `btnName` branch) stops the timer and clears `refreshFlag`, but it never raises `controlCount`. The comment on `COMMAND_COMPLETE` describes a counter that goes up once per command, so this path probably breaks that count. A decrement without a matching increment can push the count below zero, and then the `== 0` restart never fires again. While this send is in flight the timer is null, so a `GETDEVICEINFO_SUCCESS` from an earlier query takes the full `setView` branch and may start the timer in the middle of the command.

I'm fixing this in several places, not relying on any single guard. `onPause` removes pending `COMMAND_COMPLETE` messages. `startTimer()` returns early when paused, which covers every caller, including any I haven't traced. The `COMMAND_COMPLETE` handler restarts polling only when not paused. Removing the message in `onPause` does not restore the count, so `onResume` probably still needs a look to make sure it resets `controlCount` or restarts in a way that does not depend on it. The popup path increments `controlCount` before sending and decrements it in `error`, because a failed send probably never posts a completion. Whether the success callback posts `COMMAND_COMPLETE` still needs checking, so that the count returns to zero. In the `COMMAND_COMPLETE` handler I clamp the decrement at zero, so a stray completion can't drive the count negative.

In `GETDEVICEINFO_SUCCESS`, a positive `controlCount` now counts the same as a running timer. The full redraw, and the timer start inside it, happen only when polling is stopped, nothing is pending and the screen is visible. `RefreshView` also requires `controlCount == 0` as well as `refreshFlag`, so a status that arrives mid-command can't repaint the value the user just chose. Separately, the list height formula multiplies the divider height by `getCount()-1`. That is -1 for an empty adapter, which subtracts a divider, so I clamp it at zero.

Tests should check these cases. Pausing with a completion queued leaves `mTimer` null and sends no query. `startTimer()` does nothing while paused. A popup send raises the count, and a failed send brings it back down. A device-info result while a command is pending neither calls `setView` nor starts the timer. Extra completions leave the count at zero. An empty list gets a height equal to the row total with no negative divider term.